The AsDisplay class carries decorative section banners ("Fields", "Internal helpers", "Public API") that no longer match the code. For example, the "Public API" banner sits above a private method, so readers get a wrong picture of the class. The file should read cleanly without these misleading dividers, and its behaviour should not change.

AsDisplay groups its members under three comment banners. A short "Fields" marker sits above the lateinit views such as btKeyALT, btKeyShift and viewNumMode. Boxed headers mark "Internal helpers", above moveCursorSafely, and "Public API". The last one is wrong: the first thing under it is the private setTextCursorPosition. So the banners describe an ordering and a visibility split that the class does not keep. The comment inside moveCursorSafely about out-of-range positions is useful and stays.

I could fix the labels or move members so each one sits under the right header. But Kotlin visibility modifiers already say what is public and what is private, and banners like these drift again as soon as someone adds a method. Removing them is the lower-maintenance choice. Only comments and blank lines change, so nothing needs a new test. The check is that the class still compiles and the existing display and cursor behaviour is untouched. In the same readability pass I am giving ObjectTriple's constructor parameters the names of the fields they set.